The test that checks a blocked user is put out of Bob's channel and cannot get back in only runs on a main screen that was never rotated. A real user can turn the phone while the room page is showing, before entering. After that the system rebuilds the screen and its pages, and nothing checks that entering, being put out and being refused re-entry still work on the rebuilt pages. The test should cover that case. A rotation that quietly breaks the block would let a blocked user back into a channel they were removed from.

Right now the test hosts a fresh SpeakFragment and ChannelFragment on `main` and keeps the references that `host` returns. It then drives `channels.requestEnter(...)` and waits for `room.viewModel.getChannelBean()` to be set and for the user's uid to show up in `LocalChannels.users(c.rtcName)`. Those references belong to the first instance of MainActivity. If I recreate the activity, the fragment manager restores new SpeakFragment and ChannelFragment instances. Holding on to the old ones would mean I am testing detached objects, not what the user sees.

So I rotate before the room is entered. I get the ActivityController for `main` through the `controller` helper that AppTest is gaining, call `recreate()`, reassign `main` to `screen.get()`, and `idle()` so restoration finishes. Then I look up the live pages. A small `shown(Class)` helper walks `main.getSupportFragmentManager().getFragments()` and returns the first instance of the requested type. If none exists it throws an AssertionError naming the type, so a page lost in restoration fails clearly and not with a null deref later. I prefer this over re-hosting new fragments after the rotation: re-hosting would skip the restore path entirely, and the restore path is the point of the test. Matching by type is fine here because exactly one of each page is hosted.

`main` must be assignable for the reassignment, which probably holds in RoomTestBase but is worth checking. The rest of the test, the blocking, the kick and the refused re-entry, stays unchanged and now runs against the restored fragments and their view models. That pins down that the state and server listeners of the room page survive recreation. The test is renamed to say that it covers the rotated case.